The method in AnonymousUsageStatistics that builds the stats submission URL collects everything into a StringBuilder named returnValue. Nothing is returned from it: the builder is turned into the URL and sent, so the name suggests a contract the method does not have. The method that starts the submission thread also keeps a one-use local Thread variable. I want this class tidied so the names say what the values are and throwaway locals are gone. It is part of a small readability pass over neighbouring classes. The request sent, its parameters and their order, and when submissions happen must not change.

The submission method starts from AppConfig.statsServerUrl plus "/gamestats/submit" and appends query parameters one by one to a StringBuilder called returnValue. The parameters are gameId, an optional clientId, device and OS fields, an optional gameVersion, timing and launch counters, the settings flags, a numeric control type, a fixed settingFrameSkip=false, the zoom factor, an optional minimumFramerate and averageFramerate. It then resets the framerate samples, calls toString into url, logs it and opens a reader on it. The name returnValue suits a method that returns the string. Here the builder is the request being assembled, so I'll rename it to request.

I'm choosing a plain rename over restructuring, such as a helper that appends a key/value pair with encoding. A helper would touch every parameter. Some values are encoded with URLEncoder.encode and some, like clientTime, numLaunched and the booleans, are appended raw. The osVersion value is two separately encoded strings joined by a literal dot. A helper would have to keep each of those distinctions by hand, and a slip would quietly change what the server gets. A rename keeps every append call, argument and order the same, which is what this cleanup needs.

Things to keep exactly as they are. The control-type chain calls equals on the ControlType constants, so a null type still maps to -1 and doesn't throw. The minimumFramerate parameter is still left out when it equals Integer.MAX_VALUE. The framerate samples are still cleared before the network call, so they are lost if the submission fails. That behaviour is documented in a comment and isn't something I'm changing here. The existing comments stay, attached to the same statements. The local url keeps its name because it is already accurate.

In the method that starts the thread, lastSubmitTime is set to currentTime before the thread is created. A failed attempt still waits the full interval, and repeated calls don't start several threads. The local t is used only to call start, so I'll write new Thread(this).start() directly. The order stays the same: the timestamp is assigned first, then the thread starts.

This goes with similar small cleanups elsewhere. StatsManager's isCaveCompletedAnyDifficulty is getting a direct return, and a redundant cast in its logging loop is being dropped. CaveStorage's connection variable loses the odd connectionInput name, and its intermediate URL and encoded-string locals go too. This file needs nothing beyond the rename and the inlined thread. I should still search the class for any other use of returnValue, such as a field or another method, so the rename doesn't leave a stray reference. Since it is a local, the compiler will catch a missed occurrence either way.

Because behaviour should not change, a useful test builds the submission URL with fixed option values and a known clientId and checks the exact string. The test should cover parameter order, the dot-joined osVersion, the omitted minimumFramerate when it is Integer.MAX_VALUE, and -1 for a null control type. It should also check that the framerate fields are reset after building. Whether such a check can run depends on separating URL building from the network call, which probably needs a look. For the thread change, it is enough that lastSubmitTime is updated and run is invoked once per call that gets past the submit-interval check.